Animated graphics placed in the scene still sit outside the scene's common drawing path, and they read sequence frame data through names the sequence definitions no longer use. The scene needs them to hand the renderer a model posed in their current frame, the next frame, the ticks into it and its length, on the same footing as other scene objects. It should step correctly through frames of differing lengths and stop posing once a non-looping animation runs past its end.

Right now AnimatedSprite extends AbstractSprite and exposes buildFrame. It looks up frame ids through source.skeleton.frameIds and durations through skeleton.getFrameLength. The sequence definition, Level, now keeps its frame ids in entries and its per-frame cycle counts in lengths, read through frameLength(int). The scene's shared base, Item, has a render() that returns a Frame, or null when there is nothing to draw. I could wrap the sprite in an adapter that calls buildFrame. Making it extend Item and overriding render is simpler, because the scene can then treat it the same way as RenderPiece without a special case. Beyond the frame id lookups switching from frameIds to entries, nothing else in the body has to change. render still returns null while the source skeleton is missing, and it still passes -1 as the next frame when nextFrameIndex is -1. In advance, only the length lookups switch to frameLength. That keeps the rule that a frame of length L lasts L+1 cycles and that one call may skip several frames.

Callers of buildFrame and any other users of AbstractSprite-specific members still need a look. A test should build a three-frame sequence with lengths 2, 3 and 4, with loopOffset -1 and frame ids 10, 11 and 12. After advance(1), render should give frame 10, next frame 11, time 1, length 2. A further advance(3) should give 11, 12, 1, 3. After advance(8) the sprite should report looped, and render should give a frame whose frameId is -1.